The map screen code for searching universities is harder to read than it needs to be. A field holding a whole collection of map objects has a singular name. Local names mix snake_case and capitalised styles, and the nearest-university index is called something that suggests latitude only. Fully qualified view class names clutter the bitmap helper, a redundant cast sits in the activity, and one field declaration is split across lines. I want these names and forms tidied so the code reads consistently, with no change in what the map shows or what a tap opens.

In SearchMapViewImpl, a MapObjectCollection field called mapObject is created in mapInitialize and created again in onStart. onStop clears it, and addPin adds placemarks to it. The singular name hides that it is a collection. The existing comments in onStart and onStop explain that each onStart points the field at a fresh collection and that onStop clears only the current one, so the name matters for following that logic. addPin also uses a snake_case local, placemark_map_object, which doesn't match the Java camelCase used elsewhere. Both addPin and toBitmap spell out android.view.View each time, including for MeasureSpec. toBitmap also stores the bitmap in a local only to return it on the next line.

Nothing here is a functional bug, so I'm approaching it as a rename-and-tidy pass. I'll rename the field to mapObjects everywhere it is used, including the two comments that refer to it by name. That way the onStart/onStop explanation still points at the right identifier. The local becomes placemark. The qualified names become plain View, and toBitmap returns createBitmap directly. I need to make sure android.view.View is imported in that file and that no other type named View is imported there, or the short name would resolve to the wrong class. Everything else stays as it is: the calls, their order, the float narrowing of the coordinates, the shared tap listener, and the UNSPECIFIED measure specs. The lifecycle behaviour the comments describe is therefore unchanged.

The same pass touches two neighbouring files. In MapActivity the (MapView) cast on findViewById is unnecessary if findViewById is the generic version. The type is then inferred from the SearchMapViewImpl constructor parameter, which is probably the case given the SDK level this project targets, but I should confirm it compiles. Once the cast goes, the MapView import is unused and can be dropped. The coordinate field declaration is currently broken across two lines after private, and I'll join it. In SearchMapPresenterImpl, latIndex actually holds the index of the university nearest by hypot distance, not by latitude, so nearestIndex describes it better. LongDif breaks the lowerCamel convention and becomes longDif.

The edge cases to watch are about keeping the renames complete and consistent, not about new behaviour. In the presenter, longDif appears in the comparison, in the update, and in the later check against 1000. Missing one occurrence would either fail to compile or, worse, leave a differently-cased variable in place. The 1000 sentinel, the strict less-than that keeps the earlier index on ties, and the floatValue on both sides of the comparison must all stay exactly as they are. Those comments document the matching between addPin and the tap lookup.

Since behaviour should be identical, a test would pin down the existing outcomes rather than anything new. With a list of universities in one city, a tap point near one of them should put that university's name and the city into the child intent. A tap when every university lacks coordinates should leave the intent without those extras. On the view side, addPin should still add one placemark per call to the current collection, and onStop should clear that collection. A clean build also confirms the activity's findViewById resolves to MapView without the cast.